The CU map screen is out of step with the shared map infrastructure the other map screens now use. It still builds on the old map base class, the old location callback, the old info-window layout and the old banner adapter signature, so it no longer fits the base hooks, camera-reason tracking, screen-name reporting or cart handling. It also shows the raw seller phone instead of the readable, decrypted one. I want the CU map moved onto the current shared map base and components, with seller, banner and error handling unchanged for users and the proper phone number shown.

Right now CuMapActivity extends BaseMapActivity and relies on it in several ways. It overrides initMap and a screenName property, routes camera changes through handleCameraChange and later reads cameraReason in onCameraIdle, and calls onCartClicked from the toolbar action. It feeds CurrentLocationSource a listener.LocationCallback<Location> and builds the marker info window from InfoWindowBinding. observeViewModel does the work for each flow inline: it shows a Toast on error, runs clearSellerMarkers, findNearestSeller and showSellerMarkers on sellersState, calls bindSellerInfo on sellerState and calls submitList on bannerState. The other map screens now sit on MapActivity, with its setupMap and getScreenName hooks, a cameraChangeReason value and handleCartClick. This screen has to follow that contract or it is left on a base the rest of the app no longer shares.

Most of the work is renaming against the new base. initMap becomes setupMap, and screenName becomes getScreenName returning the same "CU 메인 페이지". onCartClicked becomes handleCartClick. onCameraChanged stores the reason straight into cameraChangeReason, and onCameraIdle still returns early when that value is CameraUpdate.REASON_DEVELOPER. Where cameraChangeReason is declared, probably on MapActivity, still needs a look. moveCameraTo keeps tagging its own moves REASON_CONTROL, so those moves still lead to a seller refetch. The BannerAdapter constructor now takes adapterListener and viewHolderType, and those names need to be confirmed against the adapter.

The location listener becomes a Play Services OnSuccessListener, aliased as LocationCallback so the property reads the same. That listener can be handed a null Location, so it is typed Location? and calls updateCurrentLocation only when a fix is present. A null must never replace the last known currentLocation. The info window now inflates the seller marker layout, aliased as InfoWindowBinding. Its tag is set with setServiceTypeId and TagType.BODY2 instead of setProductServiceTag. The bottom sheet tvTag keeps setProductServiceTag.

For the flows, I'd rather not keep the inline bodies. I'm moving them into shared helpers: showErrorMessage, showSellersState, showSelectedSeller and showBanners, each taking the activity. That way the same sellers, selection and banner handling can be reused and tested outside the lifecycle collectors. Those helpers live outside the class, so the members they use change from private to internal. These are viewModel, pendingNearestSeller, selectedSeller, bannerAdapter, fadeIn, showSellerMarkers, clearSellerMarkers, findNearestSeller, moveCameraTo and bindSellerInfo. The other option is to keep everything private and inline, but then the sellers logic cannot be pinned down without driving the whole activity. The comment in observeViewModel says the nearest seller is chosen before markers are built. showSellersState has to keep that order: clear the markers, pick the nearest seller and fetch it, then draw the markers, so that updateMarkerSelection already treats that seller as selected.

findNearestSeller is unchanged. It returns null when no location is selected, and the flag survives that case. When a location is set it uses up pendingNearestSeller even if sellers is empty, and on a tie the earlier seller wins. bindSellerInfo now reads seller.decryptedPhone for the text and for the visibility of both tvSellerPhone and imgPhone, so an empty decrypted phone hides the row. Operation-time handling does not change.

Tests should cover these points. A sellers emission with the pending flag set selects and fetches the nearest seller before markers exist, and a second emission does not select again. A null location from the listener leaves currentLocation alone. A REASON_DEVELOPER camera idle skips the fetch while REASON_CONTROL does not. The phone row is hidden when decryptedPhone is empty. getScreenName returns the expected string.